In a chat, when someone presses send and immediately starts typing the next message, that new text must not be lost when the earlier send finishes. Nothing currently checks this. The messenger test should guard it, so that a sent message cannot wipe what the user is already writing.

The messenger test already opens a channel's chat, sets "The project is ready" in the message field and taps send through `Look.tap`. It then waits for the text to appear, checks that the message is saved as a `ChatObject` row and that "Message not sent" does not show. What it never checks is the input field after the send. A send that clears the field late, once the reply arrives, would erase whatever the user typed in the meantime, and the test would still pass. I don't know exactly what `Look.tap` does around the click, and it may give the send time to finish first, so I want full control over the timing.

I keep the `EditText` in a local, click `send_btn` with `performClick()` directly, and straight away set "Thanks" before waiting on anything. After the existing wait for "The project is ready", the saved-row check and the "Message not sent" check, I add an assertion that the field still reads "Thanks". That pins down that clearing applies only to the sent text and never to newer input. I also update the comment to say that the next text stays. The other checks are unchanged.